The text-drawing code in BitmapFont, and the icon drawing next to it, passes a bare 0x14 as the anchor to every drawImage call. Anyone reading it has to know or look up that this number means top-left. The same magic value shows up across the rendering code, sometimes written as 20 and sometimes as 0x14. The anchors should say what they mean, using the platform's named Graphics anchor flags, so the glyph and pickup-icon blits can be read and checked at a glance. Nothing drawn on screen should change.

BitmapFont draws each glyph by setting an 8-pixel-tall clip and then drawing the whole fontImage sheet, shifted so the wanted cell falls under the clip. The row comes from the glyph index, with thresholds at 65, 43 and 21. The inline pickup icons for 'z', 'x', 'c', 'v' and 't' are drawn the same way from BattleScreen.pickupImages into a 16 by 16 clip. Every one of these drawImage calls uses 0x14 as its anchor argument. There are four glyph branches in each of the two string-drawing loops, plus five icon branches.

0x14 is 16 + 4, which is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the integer value already means top-left, and all the offset math above depends on that. The x - ((glyph-66)<<3) shift and the y-(lastRowY-8) row offsets only put a cell under the clip if the image's top-left corner lands exactly at the given coordinates. The number isn't wrong. The problem is that a reader has to decode it. BattleScreen has the same habit: it passes literal 20 in some places and 0x14 in others, and it hands raw 2 and 0 to Sprite.setTransform. That inconsistency makes it harder than it should be to tell whether two calls really share an anchor.

I'm writing Graphics.TOP | Graphics.LEFT at each call site. I considered a shared constant, either in BitmapFont or in the SpriteTables interface the class implements. That would save some characters, but it adds a project-local name that readers would still have to trace back. The spec's own flags explain themselves, and the bitwise OR is a compile-time constant equal to 0x14, so the compiled behaviour stays the same. I'm also keeping each call in its own branch rather than refactoring the glyph-row selection into a helper. Touching the arithmetic is exactly what this cleanup should avoid. The only edit per line is the last argument.

There are a few edge cases to watch. Every replacement has to use LEFT | TOP. Swapping in BASELINE or HCENTER anywhere would quietly shift glyphs out of their clips. The 't' icon's offset clip at x-1, y-6 stays as it is. Graphics needs to be imported in this file already, and since it is already used as the type of g, it should be. Some 0x14 values may also show up in this file as parts of glyph tables or character widths. Those are data, not anchors, and must not be touched. I'm limiting the replacement strictly to the fourth argument of drawImage.

The same cleanup needs to happen in BattleScreen. There, the background and cloud draws that pass 20 or 0x14 get the named anchor, and the electricSprite transforms become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. TRANS_MIRROR is 2 and TRANS_NONE is 0, so those are also value-preserving. While in that file, I'm rewording the comment above the actor-reset block so it describes what the reset does: fallDistance starts at 16384, and storedValue, platform and blockIndex start at -1, as in a fresh Actor. I'm also fixing the "banner strip" wording in GameScreen's digit comment to "HUD strip".

For testing, the useful check is pixel identity. Render a string that touches each of the four glyph rows, such as indices just above and below 21, 43 and 65, plus one each of the pickup icon characters. Compare the framebuffer before and after; it should match exactly. A simpler compile-level assertion that Graphics.TOP | Graphics.LEFT equals 0x14 also pins down the equivalence.